Two home screen problems need fixing. First, holding an app in the app library and choosing "Add to home" drops it into the first empty slot even when the clock and date widget sits over that slot, so the new icon is hidden under the widget. It should go to the first empty cell that no widget covers. Second, on a small screen (320x470) an unstyled page keeps its full icon size, so labels get squeezed or run into the next row's icon. Every row's icon and label should show whole.

Today the app library's Add to home action clears the app's id if it is already in homeSlots. Otherwise it writes the id into the first null in the list, or appends it. That ignores widgetPlacements. With the clock and date covering cells 0-7, the first null is usually under the widget. The folder Move menu already looks for the first cell that no widget covers and that lies within the page's rows. I want Add to home to do the same: gather the cells each placement covers through LayoutUtil.cellsOf, then let LayoutOps.placeKey choose a slot using settings.resolveHomeRows(). I am not writing a second cell search. I still need to check what placeKey does when no cell is free.

For icon sizing, a page with its own PageStyle sizes its icon through computeSize. A page without one just takes panel.iconSize, and the metrics come from box.c() and box.b() + 160 rather than from the actual cell. On a short screen the rows get shorter but the icon does not, and the label is crowded out. I plan to send every page through computeSize, falling back to PageStyle.DEFAULT when a page has no style. The metrics should use cell * columns and height * rows, so the icon fits its row minus the label.

The tests should check what a user sees. For Add to home: keep cells 0-7 empty and put Mail in slot 8. Swipe up, long-press Maps and choose Add to home. Maps must land at index 9, not in a covered cell. For sizing: clear the widgets and put Mail and Maps one row apart. Mail's label should be at least 14 tall, start below Mail's icon rect and end above Maps' icon rect. Alongside this, the dock will keep its empty places and Move to dock will use the first free one. Other tests will cover that.